The Helpers debug logging no longer compiles against the current Google measurement library. The class it takes, zzfr, and its zzay() accessor are gone. Debug messages from Helpers should still reach the measurement service's debug log, so the project builds again and the output is kept.

Today logDebug takes a zzfr service and writes the message through zzay().zzd().zza(message). That goes to the service's logger, then its debug channel, then emits the message. After the dependency update the measurement internals have different names. The service type is now zzgd and its logger accessor is zzaA. The zzd().zza chain from there down probably stays the same. So the fix is to change the import and the parameter type to zzgd and call zzaA() instead of zzay(). Behaviour should not change.

I could wrap the logging in a small adapter so the next rename touches only one place. That is more than this needs, because logDebug is already that single spot. The callers of logDebug still need a look, since they have to pass a zzgd now. Other files in the same update also move to readable names. There is no real logic to test here. The point to check is that the project compiles and that a debug message still shows up in the measurement log.